The player's channel list row still draws channels from the old IPTV live-channel model. Everything around it (player overlay, channel holder, search screen, selection and launch actions, resume state) is moving to the shared EPG channel and program types, so this row has to draw the same channel objects the rest of the player passes around. Today its unchecked cast of items.get(index) would fail as soon as the list holds the new channel type. The row should look and behave exactly as before: index label, a 28-sized logo, then the name, with selection by id.

ItemRow is a lambda that draws one row. Mode 0 casts items.get(index) to PlayerCategorySetting, and any other mode casts it to app.iptv.model.LiveChannel. The channel branch reads channel.id to compare against selectedId, reads channel.name for the logo call and the row text, and passes channel.streamIcon to ChannelLogo.drawChannelLogo. The cast is unchecked. Once callers fill the list with app.epg.data.Channel instances, as the overlay, ChannelHolder, ChannelSelectAction and the search screen now do, this branch throws a ClassCastException at draw time. The compiler cannot catch it, because items is a raw List.

The fix is to retarget the cast and field reads to app.epg.data.Channel. The new type names the logo field logoUrl, not streamIcon, so I pass that to drawChannelLogo. I assume id and name keep their names and meanings on the new type, since the other migrated callers read channel.id and the logo call still takes channel.name. I also update the class doc so it names Channel as the required item type. I keep the unchecked cast rather than adding an instanceof guard. The contract stays "items must hold that type", and a silent fallback would hide a caller that still builds old LiveChannel lists. The layout is unchanged: the label, logo size 28, name style and tint logic stay as they are.

I still need to check that every producer of these items, probably the channel list state in the player view model, now builds Channel objects. Otherwise the row fails in the opposite direction. A test should render a row in the non-zero mode with a Channel item and check three things: the logo receives logoUrl, the name text matches channel.name, and the selected state follows equality between channel.id and selectedId. A second test should confirm that mode 0 still renders a PlayerCategorySetting.